NodeElement types its brush, leading and trailing fields and constructor parameters as mo2, an opaque type whose meaning is unclear. These slots hold one-argument callbacks. Callers and the surrounding code now pass standard Kotlin function types, so these slots should accept them directly.

NodeElement stores brush, leading and trailing as mo2, and the constructor takes the same type. The name tells a reader nothing, and it no longer fits the code around it. Nearby classes are moving their callback fields to kotlin.jvm.functions types. ContentComposable now implements Function2 and holds Function0 and Function1 fields. SpringPresets.placeItems now takes a Function1 for createItem. These three slots are probably one-argument lambdas, so I type them as Function1 and import it. The other option is a local wrapper interface, but that would keep the extra layer that the rest of the code is dropping.

The field and parameter order stays the same. Only the types change, so any call site building a NodeElement must now pass a Function1. I still need to check every constructor caller, and every place that reads brush, leading or trailing, to see whether it relies on methods of mo2 and not on invoke. A test should build a NodeElement with simple Function1 lambdas. It should confirm that each field keeps exactly the instance passed in and that invoking it gives the expected result.